Two test classes, ElastiqueTest and ProgrammeTest, each keep their own private copy of the same small helper. It finds the editor pane inside tab n of a JTabbedPane so the test can wait for a page's text. The copies are identical and will drift apart or get copied again by the next test that checks an information dialog. The lookup should live in one place, with the shared Swing test utilities, so every test uses the same code.

ElastiqueTest and ProgrammeTest each define a private static page(JTabbedPane, int). It calls Fenetres.trouver on getComponentAt(n) to get the JEditorPane, and the result is passed to Fenetres.attendrePage. Fenetres already holds trouver, attendrePage and the other window helpers, so a package-private static page there fits: it takes the same arguments and returns the same pane. Both tests then call Fenetres.page and drop their local method. In ElastiqueTest that leaves the JEditorPane import unused, so it goes, and Fenetres gains a JTabbedPane import. Fenetres also repeats the getDeclaredField/setAccessible sequence in champ and changer. I factor it into a private acces method while I'm in that file. Behaviour stays the same.

In ElastiqueTest I also write "Représentations" as a literal accented character instead of a \u escape. The test files probably need to stay in a compatible source encoding for that; ProgrammeTest already uses "Systèmes" literally. There is no new behaviour, so no new test. The existing tests already cover it: ElastiqueTest waits on tabs 0, 2 and 1, and ProgrammeTest also checks that tab 2's document is empty before selection. Both must still pass through the shared helper.